The test `rejoiningDialogAndMeetingEndedByTheServer` in PageExtrasTest covers two unrelated behaviours in one body. The first is the rejoining dialog that appears while the signaling channel is lost. The second is the host ending the meeting for everyone. The class KDoc and the sibling MeetingControlsTest describe their scope with opaque "Jobs N" numbers. I want each test to cover one behaviour and to be named for it. I want the headers to say in words what they cover, so a failure points to a single cause and readers need no outside numbering.

Today the test opens the page as Bob and creates a host peer ("member-a"). It reaches into `AMUIManagerHolder.curManager` by reflection to get the `meetingCallbackHandler`, drops the signaling channel, and checks that the `meeting_connecting_tip` dialog shows. It then reopens the channel and waits for the dialog to go away. After that it has the host send "hangupall", waits for `meeting_finish_tips_ended`, and checks `callBack.finished == MEETING_CANCELED` and that `AliMeetingUIManager.isInMeeting()` is false. If the reconnection part fails, the end-meeting checks never run. The name also promises two features. I'll cut the test down to the reconnection flow and rename it `rejoiningDialogWhileTheSignalingChannelIsLost`. The `host` peer then has no use, so it goes too.

The end-by-server assertions shouldn't just vanish. The "hangupall" path probably belongs with leaving and ending the meeting in MeetingControlsTest, whose header names that area. I still need to check whether a test there already covers `MEETING_CANCELED` from a host hangup, and add one if not. I'll also rewrite both class KDocs to list their areas in words instead of "Jobs 13–16 and 18" and "Jobs 3-5". Once the test is trimmed, the imports for `AMUIFinishCode`, `assertEquals` and `assertFalse` may become unused in this file, so I'll check them.